Opening a subject from the market's subject list shows resources from every school period, not only the period the user is browsing. In the 高中 channel, tapping 语文 should list only 高中 语文 resources. The list request should also carry the matching period (xueDuan), so junior-school Chinese items stop appearing there.

Today setUpFragment in Activity_ZiYuan_ShiChang reads the "xueke" extra from the intent. It sets the title, falling back to 资源市场, and passes the subject to the fragment through setSearchXueke. It never looks at the period. Fragment_ShiChangZiYuan keeps the period in a private Integer xueDuan, so it is probably left unset and the list query carries no period filter. That is why a 高中 page can fill with 背影 教案 or 古诗两首 课件. The caller probably needs to put a "xueDuanLeiXing" extra on the intent when it starts this activity. That still needs a check.

I'll make the fragment's xueDuan field public and set it only when the intent carries "xueDuanLeiXing". Checking hasExtra keeps callers that send no period unfiltered, as they are now, instead of forcing the getIntExtra default of 1. Setting the field fits because this hook runs before the first load. A test should tap 语文 from the 高中 channel, expect 文言文阅读 试题 and neither junior item, and check that the list request contains xueDuan=3.